The payment tests currently start every test method by calling Resident.login(). The parking, community services, complaint, repair and lazy-help tests do the same thing. Setting up the local backend and logging in a resident is repeated in each test, and any test that forgets the call gets a different starting state from its neighbours. Each test should instead begin against a freshly started and reset backend with the standard resident (13800000000) logged in, without having to ask for it. That keeps the tests independent of each other and removes the boilerplate.

Right now each test in PaymentTest calls Resident.login() as its first line before building an activity. The same call appears throughout ParkingTest, CommunityServicesTest, ComplainTest, RepairTest and LazyHelpTest. The call is the same everywhere and carries no per-test choice, except in LazyHelpTest, which uses its return value as the application Context and at one point logs in a second number. Because the setup lives inside each method, it depends on each author remembering it. There is also no single place that clearly says the backend is started and reset before every test. PaymentTest already has an @After method for teardown, so a matching per-test setup fits well.

I'll add an @Before setUp() to each of these classes that calls TestBackend.start(), then Backend.reset(), then TestBackend.login("13800000000"). After that I'll delete the per-method Resident.login() calls. I'm spelling out the three steps rather than keeping a shared helper because the reset of the backend state should be visible at the test level, and this is the order the fixture needs: the backend has to be up, then emptied, then the resident logged in.

In LazyHelpTest, the places that relied on the returned Context will use RuntimeEnvironment.getApplication() instead. The mid-test switch to 13900000000 will repeat the start, reset and login sequence inline with that number. PaymentTest needs the Before import; it already imports backend.Backend. Some other classes need that import added. The tests themselves should keep passing unchanged. The main check is that emptyHistorySaysSo still sees the "您还没有缴费记录" toast. That only holds if the backend has been reset before each test, so no order from another test leaks into the history.